SpecificationListFragment is never bound into the activity-scoped fragment map, so lookups through FragmentKey find nothing and the screen can't be created through the fragment factory. The interface meant to contribute this binding needs to actually provide it, so that the fragment resolves.

The interface is marked @ContributesTo(ActivityScope::class) and carries InternalBindingMarker with isMultibinding = true. Its bindFragment method is annotated only with @FragmentKey(SpecificationListFragment::class) and maps a SpecificationListFragment to Fragment. Without @Module on the interface, Dagger probably does not treat it as a module, and without @Binds and @IntoMap the method contributes nothing to the multibound map. The FragmentKey alone just sits there as a map-key annotation with no binding to attach it to.

I'll annotate the interface with @Module and the method with @Binds and @IntoMap, importing dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. @Binds is the right choice over a @Provides body because the method simply aliases the concrete fragment to its Fragment supertype. SpecificationListFragment still needs an injectable constructor for this to compile, which is worth a quick check. A test should build the activity component and assert that the Fragment map contains an entry under SpecificationListFragment's class.